Podcast feeds load with their episodes, but the playlist loses channel details: it gets no subtitle, and no cover art when the feed gives artwork only through the prefixed iTunes image element. Both should come through so the player can show the feed's description and cover.

Today the feed reader fills the playlist's title and author and builds an AudioItem per episode. It probably reads artwork only from an unprefixed image element, so a channel whose sole artwork is the prefixed image element with an href attribute leaves artworkUrl empty. There is also no subtitle kept for the channel. I want to handle the prefixed element by its namespace and take the URL from its href attribute, not from element text. Matching on the literal "itunes:" prefix would break when a feed binds the namespace to another prefix. I also need to keep whatever artwork source already works, so a feed with a plain image element does not regress.

The playlist probably needs a new subtitle field, and whatever copies or persists playlists may need it too; that still needs a look. In the service, takePlaylistLater's comment says the managers pass the expanded playlist's empty template. If that holds, the parsed details never reach the service, so the managers should probably pass the filled, expanded playlist. Tests should check that the sample podcast's subtitle reads "A feed that plays offline". They should also check that a channel with only the prefixed image element yields "http://127.0.0.1/cover.png" as artworkUrl.